When Dart calls queryDeviceInfo before the protocol link is up, the call can wait forever. This happens when a second queryDeviceInfo comes in first, or when release or engine detach clears the wait. In those cases the first call's Future never completes, so app code awaiting it hangs. Every queryDeviceInfo should get exactly one reply: the device info if the link comes up, otherwise the timeout error.

Today a queryDeviceInfo that arrives before rcsp_init stores an action runnable in pendingReconnect and posts an 8 s timeout. When the action runs, it cancels that timeout and answers through queryMandatoryUpdate. The timeout only calls result.error if pendingReconnect is still identical to its own action. That guard is what loses replies. A later queryDeviceInfo overwrites pendingReconnect. Release, or onDetachedFromEngine, removes the action and nulls the field. In either case the old timeout fires, sees a different value, and returns without answering its Result. The identity check was meant to stop double replies. But the action already removes its timeout before replying, so if the timeout runs at all, the Result has not been answered yet.

So I keep the identity check only for deciding whether to null pendingReconnect. That way a newer pending action is never cleared by an older timeout. The result.error call moves outside the check and always runs. I'm not going to answer the dropped Result right away in release or in the replacing call, because that would need each action to carry its Result around. The timeout already has the Result. I also need to fix the comments in onDetachedFromEngine and above the action, since they describe the old no-reply behaviour. The test should bind the device, fire two queryDeviceInfo calls, release, and advance the main looper past the timeout. It should then see exactly two JL_OTA_ERROR replies: the first call was replaced by the second, and the second was cleared by release.